The device descriptor classes, DDFolder among them, copy each constructor and contains parameter into a redundant local (s_folder, s_name, s_device) before using it. This clutters simple methods and hides their logic. The parameters should be used directly, with behaviour left exactly as it is.

DDFolder's constructors and its contains method each start by assigning the parameter to a local that is never reassigned and is only read. The DeviceFolder constructor checks s_folder for null and passes it to DescriptorUtilities.getFullFolderName. The String constructor stores s_name. contains passes s_device to DeviceUtilities.getPrototype. Because the local always holds the same reference as the parameter, I can read p_folder, p_name and p_device directly and nothing changes: the null folder still leaves name null, and the folder lookup and pattern matching stay as they are. I am not making the parameters final or restructuring anything, because that would reach past this cleanup.

The same copy pattern is in DDName, DDNot, DDOptional, DDMutable, DDOr, DDAnd, DDExternalInput and DDExternalOutput, and they all need the same edit. Because this is a pure refactor, the existing tests for contains should pass unchanged. Those tests should include a null DeviceFolder and a device whose getFolders returns null, which must still give false.